Area lookups need names that read like the rest of the region-picker API. Callers should be able to ask for a province's cities and a city's districts directly, and map a chosen name to its region id. The current getAreaCode / getDistrictNames / getStreetNames naming makes call sites confusing.

The top-level query returns only area_cname values. Top-level entries are the rows where length(area_code)==3, and children are six-digit codes that start with the parent's code. Turning a chosen name back into a code goes through getAreaCode. That method does a prefix match with a trailing % and reads only the first row, so a short name can return a longer name's code, and it returns null when nothing matches. I am renaming it to getRegionId and keeping that behaviour as it is. I am not fixing the prefix quirk here. The comment in the top-level query still names getAreaCode, so it needs updating too.

For the hierarchy I could rename getDistrictNames and getStreetNames outright. Instead I am adding getCities and getDistricts as thin delegates, which leaves the existing names working for current callers. Every caller of getAreaCode elsewhere in the project still needs a look and a rename to getRegionId. A test should check that getCities(province) returns exactly what getDistrictNames does, and the same for getDistricts against getStreetNames. It should also check that getRegionId returns the stored code for an exact name and null for an unknown one.